In the world detail catalog, tapping a product does nothing. It should open the product's quantity screen. When the user comes back, the same subworld chip should still be chosen, and the product list should show up-to-date cart quantities, not stale ones.

Right now WorldDetailViewModel.load returns early when the query and text match what is already loaded and products exist. That early return is what keeps data when the view is recreated. But once the fragment navigates to the quantity screen and comes back, the same query leaves the old cart quantities on screen. I don't want to drop the early return altogether, because other callers probably still rely on it to avoid reloading. An opt-in refresh flag is narrower. When refresh is set, the early return is skipped and paging starts again from page 0.

The fragment also has to change. The product click navigates, the last chosen Subworld is remembered so the chip stays selected on return instead of falling back to the argument or Subworld.getAll(), and the view-setup path passes refresh = true. A test should check two things. A repeated load with refresh false must not call the repository again. The same query with refresh true must reload from page 0.